When the SideIndexBar gets shorter, for example when the keyboard opens or the layout shrinks, its index letters keep their old spacing. They spill past the bottom of the view, and touches no longer map to the right letters. The cells should always fit the view's current height.

In onSizeChanged, viewHeight is set to Math.max(h, oldh). The bar can therefore grow but never shrink its cell geometry below the previous height. cellHeight is viewHeight divided by indexKeys.size(), and topOffset is derived from the same value. This is the only place they are computed, so after a shrink the cells stay sized for the old, taller height. Drawing and touch lookup probably both rely on cellHeight, so both go wrong. The fix is to use h directly. Keeping the max in some guarded form would leave the same bug. With h used directly, topOffset stays near zero because the cells fill the height exactly. On first layout oldh is 0 anyway, so nothing changes there. An empty indexKeys would divide by zero, but that risk exists already. While I'm in the constructor, I'll also recycle the TypedArray after reading the colors, since it is never released.

A test should lay the view out tall, then resize it shorter. It should assert that cellHeight times the key count equals the new height, and that a touch near the bottom maps to the last key.